This document viewer screen no longer builds against the reorganized app code. Many helpers it relies on have moved or been renamed: app context, settings, date formatting, preference helpers, document utilities, dialog factories, the URI source for the PDF viewer, and a few ad and scanner fields. Other screens are being moved over to the same APIs. This one has to follow so the project compiles again. Every user-visible behaviour must stay exactly as it is now: opening documents, the page counter, the file dialogs, the set-as-default and remove-ad prompts, the subscription screen, and back handling.

Right now the activity extends DocBaseActivity and goes through a set of helpers that are being retired. DocumentUtils provides dialog showing, default-app detection and document opening. AppContextHolder lives in core and builds the rename, detail, hidden-vault and set-default dialogs. PrefUtils reads and writes prefs, dates.DateFormatter and settings.AppSettings do their usual jobs, and UriProvider wraps the file URI for PdfViewerController. Two coroutines are started by passing ApplyDocFileCoroutine and ResolveDocTypeCoroutine objects as launch blocks, and one of them runs on AppSettings.getScope(this). The replacements are already in place: AppContextHolder and DateFormatter under app.context and app.util, AppSettings under app.settings, AppUtils for pref access, extension functions in app.launch, dialogs with newInstance factories, and UriSource from the pdfviewer library. So I am mapping each old call to its new one and keeping the logic around it untouched.

The mapping is mostly one-for-one. showDialogSafely becomes an extension on the activity, so the explicit this goes away. Each dialog comes from its own newInstance rather than a factory on the context holder. The file-option callback opens FileRenameDialog, the option-changed path opens DocFileDetailDialog, the rename callback opens HiddenVaultDialog, and the default-app prompt opens SetDefaultAppDialog. DocumentUtils.isDefaultApp maps to hasExternalViewer. I need to confirm that helper keeps the same polarity, because the prompt only shows when the result is false. DocTypes exposes extensionFile instead of extensions, and DocScanner exposes files instead of docFiles. AppContextHolder.getAdsState().adsDisabled = false becomes getInstance().adsEnabled = true, which is the same state written positively. On back, InterstitialManager.autoShowEnabled = false becomes pendingShow = false. I still need to check that this flag really plays the same role. openDocFile now takes no trailing 94, and what that value was for is unclear, so I should look at the new signature's defaults. UriSource takes only the URI, and fileUri is nullable, so its parameter type needs a look.

For the doc-file coroutine I am moving from the settings-provided scope to lifecycleScope, with applyDocFileCoroutine called as a plain function. That ties the IO work to the activity, so it is cancelled if the screen is destroyed before docFile is built. That is fine, because its only consumer is this activity. Until the coroutine finishes, docFile is still null for the code that follows. The type-resolution path keeps its own CoroutineScope(Dispatchers.IO) and only swaps to a lambda calling resolveDocTypeCoroutine. I am leaving its scope alone to limit behavioural drift in this pass.

The helpers in app.viewer.actions (ViewerClickListener, ViewerRunnable, ViewerCallback and the coroutine functions) sit in another package and need to reach state that is private today. So tvPage, layoutSearch, btnDone, edtSearch, toolbarLayout, frToolbar and toolbar become public lateinit properties. The nullable and primitive fields they touch get @JvmField so Java callers see plain fields. bindViews, setupClickListeners, setupThemeAndBanner, setupEditActions and setupSlideshowButton lose private for the same reason.

The base class becomes Hilt_ViewDocumentActivity, and the @AndroidEntryPoint annotation stays. I need to make sure that generated base still extends DocBaseActivity so inherited members like sharedPref, mNUIView and focusFinish resolve.

Tests should pin the logic that must not move. The view count increments on every resume unless skipViewCount is set. The set-default dialog shows only when no external viewer is found, countViewSetDefault is at most 2 and it is a new day, and that path returns before the remove-ad dialog. The subscription path resets view_file_count_x to 1 and stores the formatted date. The PDF opens at START_PAGE, or at 0 when the extra is absent. Back always clears the interstitial flag first.